When the challenge overview response has more than one module whose key is not in the order list, only one of those modules reaches the domain object and the rest are silently lost. Every module should be kept, in a predictable order.

In toDomainObject, the modules map goes into a sorted map whose comparator compares order.indexOf of each key. indexOf returns -1 for any key missing from order, so two unlisted keys compare equal. A sorted map treats equal-comparing keys as the same key, so toSortedMap keeps only one of them and the other modules disappear. Listed keys never clash, because distinct strings get distinct indices.

I could drop the sorted map and sort the entries into a list, but the sorted map is what the rest of the method is built on. The smaller fix is a tie-breaker: chaining thenBy { it } after the index comparison orders equal-index keys by their natural string order. The comparator then only returns zero for identical keys, so nothing is merged. Unlisted keys still sort ahead of every listed one, as the comment says, now alphabetically among themselves. A test should feed two or more keys absent from order plus some listed ones, and check that all modules survive in that order.